The tallerio bottom sheet still uses its own entry-point annotation and an older group-selection listener, so it is out of step with the rest of the tallerio screens. Those screens now use standard Hilt injection and one shared contract for taps on leaflet tiles, covering both a single leaflet and a tile that stands for a group. The bottom sheet should be injected the same way and respond to the same tile taps as the list screen. It should still open the tapped leaflet and refresh that row when the row has a real position.

Today the bottom sheet carries the `@Q8` annotation, whose purpose is unclear, and implements `GroupSelectionListener`. It has an empty `onGroupSelected` and a separate `onLeafletItemClick` override that forwards the leaflet and position to `viewModel.openLeaflet`. It observes `viewModel.events`. On `Event.OpenLeaflet` it opens the leaflet through `ImagesActivityBase.openLeaflet` using `openedLeaflet`. When `position` is not -1 it calls `adapter.notifyItemChanged` for that row. The `when` ends in a stray `.apply { }` that does nothing. When tallerio data arrives it hides the error and progress views, calls `adapter.updateTallerio`, and sets the title from a plural resource chosen by the count.

The leaflet tile view holder now reports taps through one listener with `onLeafletClicked(leaflet, occurrence, position)` and `onGroupClicked(groupId)`. It calls the group callback only when the tile is grouped and the group holds more than one leaflet; otherwise it calls the leaflet callback with a null occurrence. The list fragment base has already switched to that listener and to `dagger.hilt.android.AndroidEntryPoint`. The bottom sheet therefore has to implement the same interface so it can be handed to the adapter. I rename the two overrides to match and swap the annotation for Hilt's. I could keep `GroupSelectionListener` and bridge it, but that would leave two tap contracts for the same tile, which is what this work is removing. `onGroupClicked` stays empty in the sheet, the same as `onGroupSelected` was, so a group tile tapped here still does nothing. That is worth a separate look.

Alongside this, the view model's `Event.OpenLeaflet` now exposes `leaflet` and `listPosition`, so the observer reads those. The adapter's refresh call becomes `setTallerio`. I drop the empty `.apply { }`. I should also check that `TallerioBottomSheetBase` and the hosting activity are set up for Hilt injection. Otherwise `@AndroidEntryPoint` on the sheet will fail at runtime.

The -1 sentinel must keep meaning "no adapter row", so the open still happens but no row is notified. The title wording should still follow the count through the plural resource. A test should check three things. A single-leaflet tap reaches `viewModel.openLeaflet` with the tapped position. An `OpenLeaflet` event with `listPosition` of -1 opens the leaflet without touching the adapter, while a real position notifies exactly that row. New data passed to `setTallerio` hides the progress and error views.